The server registration tool mishandles several command lines. Adding a method or marker to a server that is already registered creates a new server entry instead of updating the existing one. The '-per-client-pid' switch is accepted on an existing entry, even though the error text says it is only for new entries. Short switches such as '-n4' or a brief '-m…' argument crash the tool rather than being parsed. Host names containing hyphens are cut off. After '-l', the arguments that follow can be misread. Each of these should parse and register as documented.

In doPutit, the registration branch tests per_methodFlag, unsharedFlag and sharedFlag on their own, so a per-method request always reaches newPerMethodServer. The later per_methodFlag branch, which handles an existing server, can never run. Guarding the three "new server" branches with !serverAlreadyExists lets an existing server fall through to that branch. This keeps the order of the chain and reuses the path that is already written, so I prefer it to reordering the branches. What the other flags do on an existing server still needs a look. In checkInformation, the error message already names both '-per-client' and 'per-client-pid', but only per_clientFlag is tested. Adding per_client_pidFlag makes the check match the message.

handleMethodMarkerName calls s.substring(0,6) to compare against "marker" and "method". Any argument shorter than six characters throws instead of reaching the error or fallback path. startsWith gives the same answer for longer strings and simply returns false for short ones. handleNoServers has a similar problem. "-n" on its own is widened to "nservers" and reads its value from the next argument. An inline form like "n4", though, goes to s.substring(8) and fails. I'll take the value after the first character when s does not start with "nservers", so "-n4" yields "4". The existing check that rejects a value starting with '-' still applies.

In handleHostName, the inline form takes s.substring(1). The parser probably splits on hyphens, so a host such as "my-host" arrives as several tokens and only the first is kept. If more tokens remain, I'll append parser.nextToken(""), which consumes the rest of the argument. Because the delimiter changes to the empty string, the following code must not expect to read more tokens from that argument; that still needs checking. The separate-argument form after '-h' is not affected.

For case 'l', the code sets legacyServer but leaves gotAMinus set. Other switch cases probably reset it, so the next argument may be read as if it still followed a minus. I'll reset it there too.

Tests should cover:
- a per-method registration against an existing server, checking that no new server is created;
- '-per-client-pid' on an existing entry, which should error;
- short arguments like "-m" and "-mx", which must not throw;
- "-n4" and "-nservers4" both giving 4;
- "-hmy-host-name" keeping the full name;
- '-l' followed by another switch.